The hexagon puzzle screen no longer compiles against the shared helper and settings classes. Those classes now live in consolidated packages, b3 for helpers and f3 for settings and resource ids, and their member names have been renamed. The fragment still imports the old helper, scene and game packages and calls the old names. It needs to use the same package locations and names as the other game screens, so that the whole games pack builds and the hexagon game behaves as before. That covers saving the best score, reporting game over and showing the restart/quit dialog.

Today HexagonGameFragment imports ActivityHelper from helper, Scene from scene, and GameSettings, LayoutIds, StringIds and ViewIds from game. Best scores are written through GameSettings.preferencesEditor. When no moves remain it calls ActivityHelper.reportGameOver. It overrides showGameOverDialog(String) as its callback and registers itself with ActivityHelper.setCallback in the startup path. The other screens, MatchMain, MahjongMain and Start, are moving to b3.ActivityHelper and the f3 settings classes. There the editor field is GameSettings.editor, the callback method is onMessage(String), and the trigger is ActivityHelper.show. So this fragment's old names will no longer resolve.

I mostly just retarget the imports and rename the members. Scene moves to e3, the helpers go to b3 and the id and settings classes go to f3. saveBestScore writes through GameSettings.editor with the same "HexagonBestScore" + currentMode key and still commits. onNoMovesLeft calls ActivityHelper.show. The dialog override becomes onMessage(String score) and keeps its body. Startup registers via ActivityHelper.init. I keep the override behaviour the same and only rename, because the interface now declares onMessage and the other screens already implement it that way. The parameter stays named score even though other screens use it for different data.

Some things I still need to check: that StringIds in f3 still has GAME_OVER_TITLE, that e3.Scene still provides getBaseActivity, and that loadBestScore reads the same key from the new preferences object. A test should confirm a few things. A new best score persists per mode. Running out of moves still shows the game over dialog with the score. Restart and Quit still work.